Several view-lookup sites, this dialog among them, still wrap findViewById results in explicit casts such as (TextView). These casts are redundant noise and trigger IDE and lint warnings. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In FeedbackOkDialog's show path, the code gets the dialog's Window, sets the content view, and then looks up the message, btn_ok and contact_server views. Each lookup is cast to TextView. Window.findViewById returns a generic type that the compiler infers from the assignment target, so the cast adds nothing and only draws "redundant cast" warnings. This probably depends on a recent enough compile SDK, which I should confirm rather than assume. The fix is to drop the casts and keep the declared TextView types. The setText, setTextColor and visibility logic stays exactly as it is.

The same pattern appears in FeedbackOkCancelColorDialog, CountDownButton, PrepareContainer and OldTemplateVideoMicCardView, so I'll clean those in the same pass for consistency. The runtime check still happens through the inferred cast, so a wrong view type fails just as before. No test should need changing. A build with no new warnings and unchanged dialog behaviour is enough.